The feedback screen and several other fragments react to broadcast events by matching bare integer keys such as 152–156. Nobody can tell what these numbers mean without reading the comments or tracing the sender, and a mistyped key fails silently. Event handling should refer to the shared, named event keys, so the code reads clearly and stays in step with the code that sends each event.

In FeedbackFragment the observer switches on event keys 154, 155, 156, 152 and 153. 154 and 156 set isFeedBackAdded to true and call init(), with 156 also showing the add-success snackbar. 155 sets the flag to false. 152 shows the update-success snackbar and reloads. 153 shows the submit error. Only the comment above the switch explains these values. The same kind of literal appears in other fragments too, such as 253, 251, 334, 327, 352, 361 and 12. Because a bare integer carries no meaning, a renumbered or mistyped key just falls through to default and nothing reports it.

I'll import com.mitalio.platform.livedata.EventCenter and swap each literal for its named constant, for example RESPONSE_GET_FEEDBACK_SUUCESS, RESPONSE_GET_FEEDBACK_FAIL, RESPONSE_ADD_FEEDBACK_SUCCESS, RESPONSE_UPDATE_FEEDBACK_SUCCESS and RESPONSE_UPDATE_FEEDBACK_FAIL. The existing spelling of that first name stays as it is. Those constants have to be compile-time constants, or the switch won't compile. The bodies of the cases stay exactly as they are. The risk is mapping a name to the wrong number, so I need to check in EventCenter that each constant equals the literal it replaces. The comment above the switch still cites the raw numbers and probably wants updating. A test should post each key to the fragment and check that isFeedBackAdded, init() and the snackbar behave as before. I'll apply the same substitution in the other fragments, on both the senders and the receivers.